Several ad classes use field and local names that say nothing about what they hold. In the interstitial ad class, the map that remembers the last isReady result per our block id is called hashMap. The per-call map of third-party block info carries an m prefix, as if it were a member field. The video ad class has the same problems. Readers have to trace the code to learn what these names mean. The request is to rename them so the names describe their contents, with no change to behaviour.

In the interstitial ad class, the field called hashMap maps each of our block ids to the last result of isReady. isReady stores the result there after it passes its gates and starts downloadAd(). show() trusts a stored true. A missing entry or a stored false makes it run a fresh isReady without the rate gate, and show aborts if that check fails. Both the priority path and the normal path in show() reset the entry to false. The field's javadoc and the constructor comment already describe this "readiness" role, but the name is only the collection type. Inside show() there is also a local, mThirdBlockInfoMap, whose prefix suggests a member field even though it is a method local.

The problem is naming only. The logic is fine, but a reader who sees hashMap.put(ourBlockId, false) has to scroll back to the javadoc to learn what the false means. The video ad class has an identical field and local with the same problem. The native ad class and the splash strategy have similar m-prefixed locals and opaque map names. I'm renaming them all together so the conventions match across the ad types.

I'm choosing readyMap for the field, because it says what the values mean while keeping the "map" suffix. A fuller name like lastReadyByBlockId would be more precise, but readyMap is short and reads naturally at the containsKey and get checks. For the local, thirdBlockInfoMap drops the prefix and keeps the rest, which avoids churn. I won't change any types, conditions or control flow. The `== false` comparison on a Boolean stays as it is. I also won't add a null check, because containsKey guards the get, and redesigning the check is out of scope.

The edge cases are about completeness. Every reference to the field has to change: the declaration, the put in isReady, the check in show(), and both resets. The constructor comment that says hashMap is not copied from the registered instance must be updated too, or it will name a field that no longer exists. The field is private and the local is method-scoped, so nothing outside the class can depend on these names. Still, I should look for reflection or string references, which is unlikely but worth a quick search. In the video class the comments that mention hashMap also need updating. In the native class the misspelled initMoudule becomes initModule, so its declaration and every call site must change too.

Behaviour stays the same, so tests should check that it stays the same. The first is that show() without a prior isReady still runs the readiness check and aborts when it returns false. The second is that after a successful isReady, show() skips the extra check. The third is that after either show path the next show() checks again. A clean compile covers the rest of the rename.